The car rental summary screen's view model can't decode the saved "rent_info" JSON. It calls `Gson().d(...)`, which is an unclear name with the class-first argument order, instead of the standard Gson call. The screen should build its rent state through the normal Gson API so it compiles and works with the real library.

Today, the `CarRentalSummaryViewModel` constructor reads the "rent_info" string from the `SavedStateHandle` and passes it to `new Gson().d(RentStateResponse.class, json)`. It then null-checks the result with `Intrinsics.checkNotNullExpressionValue` and casts it to `RentStateResponse`. `d` is not a method the Gson API offers by that name and signature, so this line is the problem. The intent is plainly a `fromJson` call, and even the null-check message says "Gson().fromJson(".

I'll switch to `fromJson(String, Class)`. That means the JSON argument goes first and the class second. I'll keep the null check and the cast unchanged, so a missing key or a null parse still throws in the constructor, as the comment says. The same `d` pattern sits in `BalanceDetailViewModel`, `RatingViewModel`, `RentCheckListViewModel` and `RentFinishOnBoardingViewModel`, so they need the same fix. A test should open the end-rent flow with a seeded rent and check that the rent state decodes. Other `Gson().d` call sites probably still need a search.